When a server reply parses into a bean whose bflag field is missing, the job list handler and its sibling response handlers throw a NullPointerException instead of treating the reply as "no data". A missing flag should behave like any non-"1" flag and never crash the screen.

In JobHandler, the reply is parsed into jobByConditionBean. After the null check on the bean, the code calls getBflag().equals("1"). The comment there assumes getBflag() is non-null whenever the bean parses. That assumption is not guaranteed: a JSON reply without a bflag key still gives a non-null bean with a null flag, and equals then throws. The fix is to reverse the comparison to "1".equals(getBflag()). That way a null flag simply fails the test and drops into the same path as any other non-"1" value. Adding a separate null check on the flag would also work, but it adds noise, and the reversed form is already the idiom in showRefusal.

The same pattern has to change in every handler that tests bflag, including both the positive && forms and the negated || forms. The stale comment in ToAccountHandler that describes the throw needs updating too. showRefusal still dereferences reply without a null guard, so it should gain one. A test should feed each handler JSON with no bflag and check that it follows the no-data branch without throwing.